The search screen's view model is hard to drive from outside its module. Its search entry can only be called internally and always needs an explicit tab type, so a caller resuming a search with no type has no path. Clearing history should also drop the stored history entry, not store an empty list.

Today `search` is `internal` and takes a non-null `type`, which it passes with `state.value.searchedKeyword` to `repo.unifiedSearch`. A continuation in another module that resumes a search can reach it with no type, and it cannot call the function at all. I make `search` public and let `type` be nullable. A null falls back to `state.value.activeTab`, so resuming simply re-queries the tab the user is on. It still uses the submitted keyword, not the text being typed. The success branch stays as it is.

For `clearHistory`, I stop calling `prefs.saveSearchHistory(emptyList())`. Instead I edit `prefs.dataStore` and remove `AppPreferences.searchHistoryKey`, which needs the `edit` import. Whoever reads history later has to treat a missing key as empty, and that still needs a look. Tests should check that `search(null)` queries the active tab, that an explicit type wins over it, and that after clearing the key is gone and the state's history is empty.